We want to roll out two account screen features separately: the account risk level indicator and the projected balance widget. Right now there is no setting that says whether either should be shown, so the UI cannot hide them while they are unfinished or being tested. Each needs its own on/off switch, read from the app settings the same way the lack-of-margin indicator is controlled. That lets each be enabled or disabled without touching the screens.

AppSettings already gates several UI features through static Lazy<Boolean> fields. Each field is created in the static initializer from a flag singleton, for example showLackOfMarginLazy from ShowLackOfMarginFlag.INSTANCE. Each has a public final boolean getter such as isShowLackOfMargin that returns the lazy value. Nothing covers the risk level indicator or the projected balance widget, so the account UI has nothing to ask.

I am following that pattern exactly rather than adding a new mechanism, for example reading a raw preference in each screen. Two more Lazy<Boolean> fields sit next to showLackOfMarginLazy. Each is initialized from its own flag object in the static block and exposed through its own isShow… getter. The flag objects have to exist and be usable with LazyKt.lazy the way the existing flags are, so I need to write them to match ShowLackOfMarginFlag. Because the values are lazy, each flag is evaluated on first read and then cached. That means a change to the underlying source mid-session is probably not seen until the process restarts, which matches how the other flags behave. Whatever the flag reads must also be available by the time a screen first asks.

The account screens still need to call the new getters to hide or show the two features. Other callers of AppSettings are also moving to renamed accessors in the same pass, such as getAccountSettings().getCurrentAccount() and getPreviousAppType(). Those call sites need a look so they all compile. A test should check that each getter returns the value its flag produces, that the two flags are independent of each other and of lack-of-margin, and that repeated reads return the cached value.